The radio player screen drives playback through types and methods with one- or two-letter names: player.a(true), player.b(), a listener of type t.b, helpers such as it, iv, fx and ic, and raw state numbers like 2 and 3. Nobody can tell from reading the code what starts, pauses, stops or releases the stream, so call-interruption handling, the play/pause button and cleanup on exit are hard to check or change. I want the screen and its playback tests to use the player library's documented classes, methods and state constants, with playback behaving exactly as it does now.

Right now the activity keeps a static player of type y and a static listener of type t.b. It plays a station by building it, iv and fx objects from classes in an `unnamed` package, then calling player.a(videoSource) and player.a(true). Across the file, b() checks whether playback should run, a(boolean) sets it, f() stops, g() releases, and a() with no arguments returns the playback state. The listener's state callback compares against 2 and 3, and teardown compares a() against 3. This works, but every call site is cryptic, and a() and b() are overloaded so heavily that I can only tell which method is meant by its arguments.

Nothing is broken at runtime. The problem is that the code cannot be read. I will map each call to the library's named API: getPlayWhenReady and setPlayWhenReady for b() and a(boolean); stop and release for f() and g(); getPlaybackState for a(); prepare for a(source); addListener and removeListener for the listener calls. The magic numbers become Player.STATE_BUFFERING and Player.STATE_READY. For construction I use DefaultBandwidthMeter, DefaultDataSourceFactory with Util.getUserAgent, ExtractorMediaSource.Factory, AdaptiveTrackSelection.Factory, DefaultTrackSelector and ExoPlayerFactory.newSimpleInstance. The static field becomes SimpleExoPlayer because that is what the factory returns. getPlayer can return the wider ExoPlayer type.

The listener needs the most care. It is an anonymous Player.EventListener that overrides every callback, so each short-named override has to match the right real method. The two-argument a(boolean, int) is onPlayerStateChanged. a(boolean) is onLoadingChanged. The one taking an error is onPlayerError. b(int) is onRepeatModeChanged. b(boolean) is onShuffleModeEnabledChanged. The single-int a(int) has a parameter named playbackState, but the only int callback left is onPositionDiscontinuity, so that is where it goes, and its parameter becomes reason. d_() maps to onSeekProcessed. If I map one wrongly, the compiler only catches it when the signatures differ. For the empty bodies this hardly matters, but the state callback and the error callback must land exactly.

I am deliberately not changing behaviour along the way. The phone-state listener still pauses only when getPlayWhenReady is true and resumes only if callPaused was set. The play button still toggles playWhenReady. pausePlayer still calls stop rather than just clearing playWhenReady. Teardown still releases unless the player exists, wants to play and is in STATE_READY. I could tidy things like the duplicate DefaultBandwidthMeter in the play path, but that stays out of scope so the rename carries no risk.

Other places have to follow. The playback test casts getPlayer() to y and asserts with b() and a(), including a literal 1 after the notification close button. That becomes a cast to SimpleExoPlayer, getPlayWhenReady, and Player.STATE_IDLE. Any other code that touches the player through the short names probably needs the same treatment. The build setup likely also needs a look, so that the named library classes resolve and the `unnamed` imports can go.

The tests should pin down the behaviour that matters: pressing the play button flips getPlayWhenReady and the icon; a ringing call pauses and going idle resumes; closing from the notification keeps the same static player instance and leaves it in STATE_IDLE. If all of these pass unchanged apart from the names, the mapping is faithful.